After a successful login the login screen does not move on. It only shows the loading state. The saved session also never records whether the user is a member, so the profile page keeps showing 非会员 until the server refresh. The login code should also build against the new model classes for the profile and baby. Logging in should finish cleanly and store the membership status.

In the success branch, the presenter builds a ProfileInfo from response.result.userInfo. It fills userId, nickName and expireDate plus "到期", and maps each LoginResult.BabyNum into a Baby with babyId and num. It saves this through DataManager.saveProfile and then calls view.showLoading(). That call is simply the wrong signal: the view is told to start a spinner when it should react to a completed login. The presenter also never copies isMember. ProfilePresenter now shows expireDate only when profileInfo.isMember is true, so every fresh login would read as non-member. Baby and ProfileInfo now live in the model package, and there the field is birthOrder, not num.

I'll switch the imports, assign baby.birthOrder from be.num, and copy userInfo.isMember onto the profile. I'll replace showLoading with a dedicated onLoginSuccess on the view. Reusing some other existing view method would keep the meaning muddled. FindPswContract.View2 and its implementers will need that method added, and I need to check that isMember on LoginResult's userInfo is a boolean. RegisterPresenter gets the same mapping so both entry points store the same session. A test should pin down three things: the saved profile carries isMember as reported, each baby's birthOrder and babyId come from the response, and the view gets the success callback and not a loading call.